When Alice opens the app and her client asks the server to sync, tweets and replies she has already received come back from the server. Today a tweet or reply that mentions her can raise a second notification at that point, as if it were new. Anything already delivered should stay silent when it is sent again by a sync, so her notification list only grows for genuinely new posts, replies or actions.

Opening the app makes the client send a sync request, here a ServerboundGramStorySyncRequestPacket. The server probably answers by re-sending stored Twitter posts and comments as ClientboundTwitterPostPacket and ClientboundTwitterCommentPacket. The client handlers for those packets probably treat every arrival as fresh: they store the item and add a notification whenever it mentions the local player. An "@alice" tweet or reply that was already notified about therefore gets a duplicate entry in PhoneTwitterStore's notifications after every sync.

I would rather have the client decide "is this new to me" by checking whether it already holds that post or comment id before raising a notification. That beats making the server send a separate silent kind of packet for syncs, because the receiving side is where "already seen" is actually known, and it also covers any other path that might resend the same id. I still need to look at how the handlers add items. Storing should stay idempotent, while the notification should fire only on first insert. Edge cases: a comment replayed before its parent tweet, and deleted items. PhoneTwitterStore.isDeleted exists, so a replay must not bring back a deleted item either.

The test should have Bob post a tweet mentioning @alice and a reply with "@alice", tick so both arrive, and record the notification count. It should then send the sync request the way opening the app does, tick again, and check the count has not changed. It uses the real network round trip, so it pins down the user-visible behaviour rather than one particular handler.